Every screen hard-codes its full server addresses inline, and the same endpoint often appears in several places. The lock-state check and the teaching-material query in the exercise screen are examples, and the steam game endpoints even use different hosts in different fragments. Pointing the app at another server, or fixing one path, means hunting through many files and risking a missed copy. I want every request URL to come from a single shared place, with the same requests still sent. The build must also still compile where popup anchors are looked up by view id.

Right now `ExerciseFragment` passes literal URLs straight into `OkHttpClientManager.postAsyn`. One goes to the subject lock-state endpoint and one to the teaching-material select endpoint. Each sends a `biz` field built from `DesDecode.getInstance().encodeStr` over the Gson JSON. The other fragments and activities do the same for their own endpoints. The steam main and score paths are even written with two different hosts, one in `PlanetFragment` and one in `SteamFragment`. Nothing ties these copies together, so they already drift.

I'm moving every address into `UrlConfig` and having each caller reference a named constant. Here that means `UrlConfig.EXERCISE_SELECT_LOCK_STATE` and `UrlConfig.QUERY_TEACHING_MATERIAL`. I'm keeping constants rather than building URLs from a base plus a path at each call site. Call sites stay one-token swaps, and the request maps, `biz` encoding and callbacks don't change at all. `PlanetFragment` will reach the same lock-state path through `CHECK_SUBJECT_ISLOCK`. I need to confirm that both names resolve to the same path, or fold them together later.

While I'm in these files I'm casting the `findViewById` results passed to `showAtLocation` to `(View)`. That covers the intro popup anchored on `fragment_exercise_ll` and the subject popup on `ll_main_subject`. `PopupWindow.showAtLocation` has more than one overload. With a generic `findViewById` return type the call is probably ambiguous to the compiler, and the explicit cast picks the `View` overload without changing behaviour. The same cast is needed in `MainFragment`, `PlanetFragment`, `SteamFragment` and `RedeemCodeActivity`.

The edge case to watch is the steam endpoints. Once both fragments share `STEAM_GAME_MAIN` and `STEAM_GAME_SCORE`, only one host survives. I need to check which host the backend actually serves before settling those values. A test should pin each constant to the exact path previously used by its callers. It should also confirm that the lock-state and material requests from this fragment still hit the same path with the same `biz` payload. Finally, the project must compile with the casts in place.